Playback audio in the back-play screen can crash with a null-pointer exception when media is torn down while audio is still decoding. The audio loop should keep running or stop cleanly during teardown, never crash, since users can close playback at any time.

In the decode loop, when StartAudioDecode is set, the code checks mAudioQueue for null and then calls poll on it. It then checks mAudioTrack for null and calls write on it. Both fields are read a second time after the check. delMedia, on another thread, can probably null the queue and the track between the check and the use, so poll or write can run on null. I will copy each field into a local once per pass and do both the check and the call on that local. I am not adding a lock. That would mean touching delMedia and risking a stall in the audio thread.

A stale track reference is fine for one write. The sibling BackPlayActivity has the same loop and needs the same fix. audio_buff still keeps its last value when the queue is null, so a chunk can be written again. A test should call delMedia while the loop runs and confirm nothing crashes.